On the top page, tapping the charge tile for a card whose charge method is the bank asks the member to sign in, but the result of that sign-in never comes back to the page. The bank charge stops there: the member logs in and nothing follows. The page should carry the sign-in through. Once the RA cookie arrives, the bank charge should continue: check the member and the identity-check status, then open the bank charge screen with the card and its registered account. If sign-in fails, the member should see an error instead of a spinner that never goes away.

Today onCreate gets the page's TopPageViewModel and goes straight to setContentView. Nothing on the page drives a sign-in model. The charge flows that need the member's sign-in (bank, points, cash) set the view model's userAuthOperation and expect a login, but no UserAuthorizationViewModel is mediating for this activity. Nothing watches for the RA cookie either, so BankChargeHandler is never resumed.

My plan is to have the page own the sign-in. In onCreate I get a UserAuthorizationViewModel from the activity's ViewModelProvider and store it on the page's view model, probably in the userAuthorizationViewModel field that the handler reads. I call beginMediation(this) there, and I observe getRaCookieData with the page as lifecycle owner. I do this in onCreate, not later, because mediation probably needs to be registered before the activity starts. I considered having the bank charge screen or the handler start its own host for the login. I rejected that: the page is the screen the member is on, and one mediating model keeps every charge flow's login in one place.

The observer is a small static class that holds the page through a WeakReference, so the LiveData subscription does not pin the activity. It routes by the view model's userAuthOperation. Anything other than BANK_CHARGE_LOGIN is ignored for now, which leaves points and cash to be wired separately. Before resuming, it resets the operation to NONE, so a later cookie emission is not routed into the bank charge again. If the result carries no cookie, it dismisses the progress dialog and shows the error through ErrorNavigator. On success, if the handler has a current context, it sets the pending Edy number from the issued param's label and fills the context with the RA cookie and the ID token taken from currentIdToken via String.valueOf. Then it calls checkBankCharge(page, false). If the page has already been collected, or the context is null, I need to check that this does no harm. With a null context the check still runs, and I still need to look at what checkBankCharge does then.

Other code has to change with this. The sign-in test helper, SignInFlow, assumes the login was started from its own FragmentActivity host. It needs to remember which screen asked for the login, and it needs a way to pick up a login screen that an app screen opened through its own model. That lets the result be dispatched back to the page by request code, not to the helper's host.

The test should open the top page with a single bank-method card, with the stubbed signed-in subject matching that card's member. It should tap the charge tile and complete the login started by the page. Then it should assert that BankCharge starts with the card and its registered account, after the member and identity-check calls at the stub server.